The analytics manager refers to the install info type, its accessors and the device-id handler by opaque, meaningless names. You cannot tell which value is the device id and which is the install id without opening the other class, so the bddid update path is hard to review and easy to get backwards. The code should read clearly with no change in behaviour.

Right now the reporter-registration path fetches the install info from InstallManager.getInstallInfo() as an OooOOO0. It checks that the object is non-null and that both OooO0OO() and OooO0o0() are non-empty, then passes those two strings to updateBddid as device id and install id. The builder also installs a handler created as new OooOOO(). The names say nothing. The only hint of what each accessor returns is the order of the updateBddid arguments. The bdinstall classes are getting descriptive names, InstallInfo and DeviceIdHandler, with accessors getDeviceId and getInstallId. This file has to follow so it still compiles and reads correctly.

I'm keeping the logic identical and only switching identifiers. The same null and empty guards stay, the same argument order to updateBddid stays, and the handler passed to setHandler is the same type. The thing to verify is the mapping: OooO0OO must really become getDeviceId and OooO0o0 must become getInstallId. Swapping them would silently send install ids as device ids. Other call sites of the old bdinstall names elsewhere probably need the same update. The unrelated OooO00o import from the metasec package is left alone here. A test should check that updateBddid receives the device id first and the install id second, and that it is skipped when either value is empty or the info is null.